The contraction DAO implementation is written against short, unclear names like C_2, g_2, f_2, d_2, c_2, a_2, b_2.k, I_2.e and N6.C_2 instead of the Room, SQLite driver, LiveData and Kotlin coroutine types it actually uses. Nobody can tell what the calls do without tracing each one, and reviewing or extending the DAO is slow and risky. Rewrite it in terms of the named library APIs so it reads like ordinary Room code. Keep its behaviour exactly the same: upsert, delete by id, and the live list of all contractions.

Today ContractionDao_Impl holds a C_2 as its database and builds a g_2 upsert adapter out of an f_2 insert half and a d_2 update half. Both halves bind through a c_2 statement using single-letter methods: c for longs, f for null, C for text. The suspend methods call b_2.k(continuation, __db, lambda, false, true). getAllData asks the invalidation tracker's b method for a y_2 over main_contraction_table. The private lambdas prepare statements with A0, step with w, read text with n0, find columns with I_2.e, and return N6.C_2.a from the delete. All of this works. The problem is that none of it can be read without already knowing what each opaque name refers to.

These are the standard Room pieces, so I am replacing each name with the real type or method. That gives RoomDatabase, EntityUpsertAdapter, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement with bindLong, bindNull, bindText, step and getText, SQLiteConnection.prepare, SQLiteStatementUtil.getColumnIndexOrThrow, and DBUtil.performSuspending. It also gives Continuation and Unit from Kotlin and LiveData for the return type. The upsert adapter's c becomes upsertAndReturnId. I could just add comments next to the old names, but that leaves the code tied to identifiers no one recognises. Using the published names lets the compiler and the library documentation do the explaining.

Two spots need more than a rename, because the argument lists differ. performSuspending takes the database first, then the read-only flag, then the in-transaction flag, then the block, with the continuation last. The old call put the continuation first, the database second and the lambda third, with false and true trailing. I have to carry false into the read-only slot and true into the transaction slot, not just copy the order. The tracker's createLiveData also wants an in-transaction flag between the table names and the callable. I am passing false, and that setting needs a look to make sure it matches what the old b call did. The delete lambda now returns Unit.INSTANCE in place of N6.C_2.a.

Behaviour should not move anywhere. The insert half still binds uid as given, so 0 is written as 0, unlike the detail table. cDate stays nullable and still takes the bindNull path when absent. The update statement still binds uid again, as its third parameter, for its WHERE clause. A null entity still throws NullPointerException before any database work. The delete still matches on uid and removes nothing for an unknown id. The statement is still closed in finally. The reader still narrows the long uid to int and returns an empty list for an empty table. queryAllData keeps delegating to the same lambda, only with a SQLiteConnection parameter.

The sibling DAOs for contraction details, medicine and notes use the same unclear names and need the same treatment so the database layer is consistent. Medicine and Notes already import LiveData, RoomDatabase and the adapter classes, but they still use l_2 where Function1 belongs and Y_2 or other leftovers that need clearing. Anything else in the project that calls these constructors or the queryAllData helper with the old types probably needs updating too.

A test against an in-memory database should pin down the rest. It should check that upsertData returns a row id for a new uid and that upserting the same uid again replaces cDate rather than adding a row. It should check that a null cDate round-trips as null, and that deleteDataByID with an unknown id leaves the table unchanged. It should check that getAllData emits an empty list on an empty table and re-emits after writes to main_contraction_table. Finally, upsertData(null) should throw NullPointerException.